When the delivery editor locks its header, the issue-date and delivery-date fields should stop accepting input along with the supplier button, the date picker buttons and the document number. Each date field has to be switched off through its spinner so that the dates really become uneditable while actions are disabled.

In DeliveryPanelEnabler.setActionsEnabled I toggle the supplier button, each date field's picker button, and the editability of documentNumberArea. For issueDateField and deliveryDateField I currently call getEditor().setEnabled. The editor now declares these fields as DateSpinnerField, so I want the enabled state on the spinner itself. Enabling only the inner editor would probably leave the spinner's arrows or keyboard stepping active, and the user could still change a date while the panel is meant to be locked. I keep the picker button calls as they are, because the button sits beside the spinner rather than inside it.

DateSpinnerField still needs a look to confirm that getSpinner exists and returns the JSpinner, and that disabling it also disables its editor. A test should call setActionsEnabled with false and check that both spinners and both picker buttons report disabled, then call it with true and check that all of them are enabled again. DeliveryPriceChangeListener reads deliveryDateField.getDate, so that accessor has to keep working.